The video player callback declares its lifecycle scope variables as LifecycleCoroutineScopeImpl, the library's concrete implementation class. The code should depend on the public LifecycleCoroutineScope type that getLifecycleScope is meant to be used through. That way it does not break or misbehave when the lifecycle library's internals change. Nothing about how missing items are handled should change.

In VideoPlayerCallback, cases 3 and 4 each handle a null item the same way. They fetch LifecycleOwnerKt.getLifecycleScope(activity) into a local typed as LifecycleCoroutineScopeImpl. Then they launch either MissingItemCoroutine or MissingItemAltCoroutine on Dispatchers.getMain() through CoroutineLauncher.launch. Typing the local as the Impl class ties this code to an implementation detail. If the library's getLifecycleScope returns the abstract LifecycleCoroutineScope, or some other subclass, the assignment stops compiling. The same Impl usage probably appears in other callers such as SplashActivity, ProjectMenuAction and ClickListener4, and those need the same treatment so the module builds consistently.

The smallest fix is to swap the import and the two local declarations over to LifecycleCoroutineScope. I could drop the local and pass the call result straight into CoroutineLauncher.launch, but keeping the named variable keeps the edit narrow and readable. Behaviour should be identical as long as CoroutineLauncher.launch takes a CoroutineScope, which a LifecycleCoroutineScope is. I still want to confirm that signature. The non-null path, deleteRecord with DispatchingFunction index 14, stays as it is. There is no real logic to test here. The check is that the module compiles and that a null item in either case still starts its coroutine on the main dispatcher, cancelled with the activity.